Several coroutine branches in this block still use model types and field names that no longer match what the app's requests return. The profile-save branch merges through an old helper. The gym reload expects a city object. The gender edit reads id and value from an old profile type. The address lookup reads primary and secondary fields. Because of this the casts and field reads don't line up with the real data. The branches should work with the current session, gym page and geocoded address models, so that saving, reloading, gender edits and address search keep behaving as they do now.

Each branch of SuspendBlock runs one background request and writes the result back. The first profile branch merges a non-null `data` into the current profile and calls `refresh`. A null response sets `connectionError`. Branch 3 shows loading, runs `RequestBlock` on the IO dispatcher, and casts the result to `City?`. Branch 4 keeps the previous profile and its `id`, then sends the new value. It merges only if the same profile is still current. On failure it restores the previous profile if that profile is still shown and its `value` still equals the new one. Branch 5 waits 350 ms, runs `LookupBlock`, and writes `primary` and `secondary` into two `MutableState`s. The problem is that these casts and field names no longer match the rest of the app. Surrounding code now passes a `Session` where a user profile used to go, with `userId`, and other screens use `GymPage` and `UserProfile`.

I am keeping every control path as it is and only pointing each branch at the current types. Merging goes through `ChatScreens2.copyWithFallbacks`. Branch 3 casts to `GymPage?`. Branch 4 treats `captured1` as a `Session`, compares on `userId`, and checks `gender` against `newValue`, because the edited field is the gender. Branch 5 casts to `GeoAddress` and fills the two states from `label` and `city`. I could add adapters that convert the new models back into the old ones. That would keep two parallel type systems alive and hide mismatches behind conversions. Changing the names at the point of use lets a wrong type surface as a compile error or a failed cast right where it happens.

The edge cases stay as they are. If `currentProfile()` is null, the safe calls yield null. Then the merge runs only if `previousId` is also null, and the rollback does not run, since a null gender cannot equal `newValue`. A stale reply for a different user changes nothing. Rollback also needs the shown gender to still equal `newValue`, so a later edit is not overwritten. A null gym page still skips the reload steps. I still need to confirm a few things: that `copyWithFallbacks` accepts the response data type and a nullable current profile, that `currentProfile()` and `setProfile` work with `Session`, and that the callers of branches 4 and 5 pass the matching types in `captured1` through `captured3`.

Tests should cover four things. A late success for a different `userId` must leave the profile alone. A failure must restore `previous` only when the `userId` still matches and `gender` still equals `newValue`. The lookup must put `label` into the first state and `city` into the second. A null `GymPage` must clear loading and run none of the reload steps.